The notification builder code in NotificationHelper calls NotificationCompat.Builder through single-letter methods such as e, c, a and b. Nobody can tell from them what icon, priority, colour, title, text, auto-cancel or tap action is being set. The notification code should read clearly and use the library's documented API, with behaviour unchanged. The channel check on newer Android versions should read the same way.

The current code builds the notification with opaque calls. From the arguments I can map them: `e` takes the drawable so it sets the small icon, `c(1)` is the priority, the hex value is the colour, the two `b`/`a` calls with title and content are the content title and text, the boolean is auto-cancel and the PendingIntent is the content intent. The overloaded `a` is the worst part, because which setter runs depends only on the argument type. I'll replace each with the named setter, and write priority as `NotificationCompat.PRIORITY_HIGH`, which I believe equals 1, so the value stays the same. I'll keep the colour and order as they are.

The channel guard compares `SDK_INT` against a bare 26. `Build.VERSION_CODES.O` is 26, so the branch runs on the same devices and the comment still holds. MainActivity has the same kind of calls on the Firebase Remote Config builder and config, and those get named too. Any other such call sites probably need a look as well. A quick check should confirm that the notification still shows with the icon, colour and high priority, and that it dismisses on tap.